File downloads in the download manager are unreliable under concurrent use. A request that arrives just as the worker thread finishes draining its queue can sit in the queue with no thread to process it. The url-to-message map is read and written from different threads with no coordination. An interrupted or failed download can leave a truncated file on disk, and later requests then accept it as complete because existing files are returned without being re-downloaded. Queued requests should always be processed, and a failed download should leave no partial file behind.

Right now doDownloadFile looks at mTask's thread state. It starts the thread if the state is NEW and replaces it if the state is TERMINATED. The worker loop sets mTaskTerminated once mMessageList is empty, but the thread is still alive for a moment after that, so its state is neither NEW nor TERMINATED. A caller who queues a url in that window starts no thread, and the message is stranded. Separately, putMessage puts into the map after mMessageList.put. The worker can poll the url before the entry exists, and then map.get returns null and the msg.getFileName call fails. The map is also touched by both threads without locking.

For the lifecycle, I want the caller to treat mTaskTerminated as equivalent to TERMINATED, and to start a fresh UpLoadFileTask in either case. That only works if the worker's check of the queue size and its setting of the flag are atomic with respect to the caller's state check. So I wrap both in synchronized on the FileDownloadManager instance. Then either the worker sees the new item and keeps running, or the caller sees the flag and spawns a new worker. I could have reworked the loop to block forever on the queue, but that changes the "exit when done" design the comments describe.

For the map, I move map.put ahead of mMessageList.put so the invariant the worker's comment relies on actually holds. I guard get, put and remove with synchronized(map) rather than swapping the type, which probably needs a look at the declaration anyway. The contains check on mMessageList is still racy between callers, and a duplicate put queues the url a second time, so once the first is handled and removed, map.get returns null for the second.

In the file-writing path, streams are closed only on the success path, and a partial file survives an exception. Because an existing file is returned untouched, a truncated file would be treated as good forever. I put a done flag and nested try/finally blocks around the write so both streams close regardless of outcome, and the file is deleted when done is false. Tests should cover three cases. First, a url queued right as the worker exits still gets downloaded. Second, a stream that throws mid-read leaves no file behind. Third, a normal download still keeps its file.